In the loop that parses each rubrique's "sousMenu" array, the local variable holding each child JSON object is called as if it held articles. It actually holds a child rubrique. That misleads anyone reading the nested-menu parsing. The name should say what the object is.

Inside the loop over subJsonArray1, each element comes from getJSONObject(i2), is passed to readObject, and the result is stored as rubriqueChild, which is added to sousMenu1 when it is not null. The local is named jsonObject2Articles. Nothing in the loop treats it as articles, though: it is an entry of "sousMenu", a sub-rubrique. The name probably came from copying code elsewhere in the file that does deal with articles. Either way, it reads wrongly next to the nearby comment about insert order by depth.

I rename it to jsonObjectChild so it matches rubriqueChild. The variable is local and used only in the next line, so nothing else in the file or project has to change. I keep the rename to this one identifier and leave the loop, the null check and the insert order as they are. Behaviour is unchanged, so no new test is needed. Existing parsing tests for nested menus, if there are any, should pass untouched.